MediaViewHolder, like several home-screen holders, relies on opaque helpers whose meaning can only be guessed from their arguments. P7.j holds the lazy "extra" flag, and m8.m_2.G swaps the "200x300" size token for "300x450" in thumbnail URLs. This makes the binding logic hard to read and review, and ties it to unclear names. The wanted outcome is that the holder states its intent through the standard Kotlin library, matching the other holders being cleaned up. Thumbnail selection and loading must behave exactly as they do now.

Today the constructor wraps a HolderValueProvider with code 5 in a P7.j and stores it in `extra`. The first bind reads it with getValue to decide whether the poster may be used. When the flag is set and m8.e_2.R(poster) holds, the thumbnail URL is passed through m8.m_2.G with "200x300" and "300x450". Otherwise the poster is used. When the flag is unset, the poster is ignored and only the rewritten thumbnail is loaded. The two helpers are the unclear part. From the way they are used, P7.j is a lazy holder and G is a string replace.

I'll build the field with LazyKt.lazy(provider) and cast it to kotlin's Lazy where it is read. The sibling holders, GenreRowHolder, CategoryHolder, TopMoviesHolder and HomeMoviesHolder, switch from P7.j to the same form, so the code stays consistent. For the URL I'll call StringsKt.replace(thumbnail, "200x300", "300x450", false). The false ignoreCase argument keeps the match case-sensitive, which is probably what G does, but I still need to confirm that G is not case-insensitive or a first-occurrence-only replace. Either would change URLs whose size token appears in a different case or more than once. I'll also check that the provider is a Function0 that LazyKt.lazy accepts. The default synchronized lazy should be harmless for a value first read in bind. I'm leaving m8.e_2.R untouched for now because its meaning is less certain, and the comment that mentions G will need updating.

A test should pin down three cases. With the flag set and R true, the loaded URL is the thumbnail with "200x300" replaced. With the flag set and R false, the poster is used as is. With the flag unset, the rewritten thumbnail is loaded. A thumbnail that lacks the token should pass through unchanged.